In the update-check code of AlonsoUtils, the local variable that holds the 1250 ms connection and read timeout is named `timed_out`. That name reads like a flag saying a timeout already happened, not like a duration. The same misleading name appears in both update-check paths. Please give it a clear name in both places so readers aren't misled. Behaviour must not change.

There are two update checks, and both open an HttpsURLConnection. Each declares a final int `timed_out` set to 1250 and passes it to both setConnectTimeout and setReadTimeout. The first check builds its URL from an encoded string. The second uses a formatted SpigotMC legacy update URL with the resourceID. The value is a duration in milliseconds, but `timed_out` sounds like a boolean state or a past event. It is also snake_case, while the nearby locals such as localPluginVersion and connection are camelCase. I'll rename it to `timeout` in both blocks.

I could lift the value into one shared constant, since it is repeated. But the request is only about the name, and the comment in the first block explains the 1250 ms choice right next to its use. So I keep two locals and change nothing else. The variable is local to each try block, so nothing outside it refers to it and no other code needs to change. The value and the calls that use it stay the same, so there is nothing new for a test to check beyond the code still compiling.